The DRM renderers factory accepts a "prefer software decoder" setting and a decoder-info callback, but video playback ignores both: it still uses the stock video renderer and codec choice. When software priority is requested, video should actually start on the software decoder and report which decoder was picked. When decoder setup fails, playback should retry once on the software decoder.

The factory class extends the default renderers factory, whose imported types have unclear short names, and it only stores softwareDecoderPreferred and decoderInfoCallback. Nothing in this class routes video through our own pieces. So the player setup, which uses this class as its DRM renderers factory, gets the superclass's default video renderer. SoftwareFallbackCodecSelector and FallbackVideoRenderer already hold the logic I need: forcing the software H.264 decoder, relaxing secure and tunneling needs, and retrying once after a failed format change. They are simply never built. I also switch the imports to the readable ExoPlayer names so the override signature lines up with DefaultRenderersFactory.buildVideoRenderers.

I override only buildVideoRenderers rather than building a whole new renderers factory, so audio, text and the other renderers stay as the superclass makes them. The override builds a selector that forwards to decoderInfoCallback, sets softwareFallbackEnabled from softwareDecoderPreferred, and adds one FallbackVideoRenderer. The passed-in mediaCodecSelector, extensionRendererMode, enableDecoderFallback and allowedVideoJoiningTimeMs go unused. The renderer uses its own default joining time instead, and no extension video renderers are added. That is probably acceptable, but it is worth a check. Tests should cover three cases. With the preference set, the software decoder is chosen and the callback fires. Without it, normal selection runs. After a setup failure, the renderer retries once.